The `Asignacion` DTO exposes its help-desk and requirement fields through cryptic accessors named `getH`, `setH`, `getR` and `setR`. Tools expecting standard bean naming cannot map them, and callers cannot tell what they return. Rename them to conventional property names matching the fields.

Right now `Asignacion` holds a `HelpDesk` and a `Requerimiento`. Its getters and setters are single-letter names that don't match the field names `helpDesk` and `requerimiento`. Anything relying on JavaBean property introspection would probably see properties called "h" and "r", not the real ones. A reader also has to open the class to learn what `getR` means. The fix is to rename the four accessors to `getHelpDesk`, `setHelpDesk`, `getRequerimiento` and `setRequerimiento`. I'll update the field comment so it names the new setters. Its claim about storage stays true: fields start null and references are stored uncopied.

I'm renaming instead of adding aliases next to the old methods. Keeping both pairs would leave duplicate properties and preserve the confusion. `Administrativo` gets the same treatment, with `getA` and `setA` becoming `getArea` and `setArea`. Every caller of the old names still needs a look and an update, because the old methods go away. A test should set each field through the new setters and confirm the getters return the same instance. It should also confirm that both getters return null on a fresh object.